Several classes in this EDI module each carry their own private copy of the same small routine that builds an error value from a message string, with an empty read-only detail map and no cause. The schema denormalizer is one of them, and the translator and the segment and segment-group writers have identical copies. Keeping these copies in step is error-prone: a fix in one can easily miss the others. I want all of these classes to rely on one shared definition, so that every error they return is built the same way. The errors callers see must not change.

Today `denormalizeSchema` and `denormalizeSegments` report every failure through a private static `handleMakeErrorBStringBString(strand, message)` declared at the bottom of this class. Those failures are a schema that is not a JSON map, definitions that are not a map, segments that are not the expected array, a unit that is not a map, a non-string reference, a reference to a missing definition, and a definition that is not a map. The helper instantiates an empty map typed over `$type$Cloneable` and passes it through `value.cloneReadOnly` to get the detail. It then returns an `ErrorValue` of `$typeRefType$Error` with the given message and a null cause. The same body, with the same comment, also sits in `edi_translator`, `segment_writer` and `segment_group_writer`.

The problem is duplication, not behaviour. Each copy pulls in its own set of runtime imports: `TypedescValue`, `TypedescValueImpl`, `BInitialValueEntry`, `BMapInitialValueEntry`, `BMap` and the typeref constants. Any change to how errors are built, whether a different error type, a non-empty detail or a cause, would have to be made in every copy. If one is missed, errors from different stages of translation would quietly differ.

I plan to delete the private copies and have every call site use the helper in `component_group_reader`, which is in the same package. The other obvious home is the `utils` class that `segment_writer` already calls for `addPadding`. But moving the helper there would mean adding code and changing one more class, while pointing at an existing copy only removes code. Before I commit to this, I still need to check two things about the `component_group_reader` version. It must not be private; package-private is enough because all these classes are in `ballerina.edi._1`. Its body must also match the removed copies exactly: the same `$typeRefType$Error`, the same read-only empty detail and the same null cause. If it differs in any way, this change would alter the errors users get, which is exactly what I want to avoid.

In this file the call sites keep their message building exactly as it is, including the two that split the concatenation over two lines. Only the qualifier in front of the call changes. Once the helper is gone, `$_typeref_type_constants`, `BInitialValueEntry`, `BMap`, `BMapInitialValueEntry`, `TypedescValue` and `TypedescValueImpl` are no longer used here and should go. `BMapType` stays because the JSON-map type checks still build one. The other classes need the same cleanup. In the writers this probably also frees `BMapType` and `ErrorValue`, but each file's remaining uses need a look before I drop an import.

There is one subtle case to check. Code that uses the result with `instanceof BError` or casts it to `ErrorValue` depends on the shared helper returning an `ErrorValue` just as the local copies did. I need to confirm that its return type allows that without any new casts at the call sites. Control flow does not change: each check still returns early with the error, and the loop still advances `unitIndex` with `MathUtils.addExact`.

Tests should fix the observable error for each failure path of `denormalizeSchema`: a non-map schema, non-map definitions, segments of the wrong type, a non-map unit, a non-string reference, an unknown reference and a non-map definition. For each they should assert the exact message, that the value is an error of the module's Error type, that it has no cause, and that its detail is an empty read-only map. Matching checks on `toEdiString`'s non-map input, `segment_group_writer`'s unit-ref and unexpected-key errors, and `segment_writer`'s missing-required-field error would show the shared helper behaves the same everywhere.